The download-advert feed view stores its own private copy of the Context it was built with, under the unclear name `context3`, and uses that copy everywhere. Its base feed item view probably already keeps the same context, so the class carries two references to one object. That makes the code harder to read and lets the two drift apart if either is ever reassigned. The view should rely on the single context its base class provides. Dialogs, toasts, the install check, app launch, ad records and receiver registration must all behave exactly as they do now.

Right now `AdvertDownloadView` declares a private `context3` field and sets it in its one-argument constructor, right after `super(context)`. Every context-dependent call in the class goes through it. That covers `ApkUtils.isPackageInstalled` during binding, the `AlertDialogBuilder` and its title, message and button strings, the start-download toast, `AdManager.getInstance(...).insertRecord`, registering and unregistering the `DownloadReceiver`, the default button label on `progressView`, and `ApkUtils.launchApp` in `checkInstalled`. The one exception is `DownloadTracker.getInstance().init(getContext())`, which already uses the view's own accessor.

The name `context3` says nothing about why a third context would exist. It only duplicates the constructor argument that is handed straight to the parent. I believe `FeedNewsItemView` exposes a `context` field to subclasses. Before I drop the copy I need to confirm two things in the base class. First, that the field is visible here. Second, that it is assigned from the same constructor argument and not wrapped or swapped for an application context. If that holds, `context3` and `context` always point to the same object, and removing the field changes no behaviour.

I also considered calling `getContext()` everywhere, since the class already does that for `DownloadTracker`. That would work for a plain `View`. But the base field is what the surrounding feed code is built around, and a bare `context` reference keeps each call site short. The real goal is one source of truth, and either choice achieves it as long as it matches the constructor argument. So I'll replace every `context3` reference with `context`, delete the field declaration, and delete the assignment in the constructor. The constructor then just calls `super(context)`.

The risky spots are the ones where context identity matters and not just its type. `registerReceiver` and `unregisterReceiver` must use the same context instance, or the unregister call throws. That throw is swallowed by the surrounding catch of `Throwable`, so a mismatch would quietly leak the receiver rather than fail loudly. Both calls now go through the same base field, so they stay paired. The confirmation dialog needs a context that can host a window. If the base field is what the view was inflated with, it is the same one `context3` held, so dialogs keep working. If the base class ever held an application context instead, the dialog would break, which is one more reason to check its assignment first. I should also make sure no subclass or other code in this class reassigns `context` afterward.

Beyond this file, nothing else should need to change, because `context3` was private. A quick search for the name across the class will confirm that no reference is left behind, which the compiler will enforce anyway. The static maps `activeViews` and `pendingByKey` are untouched, since they do not depend on the context.

A test should pin down that the observable behaviour is identical. Binding a model whose package is installed sets download status to 5. Tapping with a status other than 6 shows the dialog with the expected title, message and buttons. A successful download start shows the toast and inserts a `DownloadRecord` when a URL is present. Hiding the view unregisters the receiver that was registered, with no leaked receiver. `checkInstalled` falls back to status 1 and calls `onHide` when the launch fails. The default button text comes from `feed_attach_download` when the model gives none.